Every call that adds request parameters through MapUtil.putKeyValue wraps its alternating keys and values in an explicit new String[]{...}. This is noisy and easy to get wrong when building the signed parameter maps. Callers want to pass the key/value pairs directly as arguments, with the signed maps holding exactly the same contents as before.

Today each call site builds an array literal just to hand alternating key and value strings to putKeyValue. In this dialog, the comment submission chooses between three parameter sets. With toUserid present, every field is sent. Otherwise reply_id is added only when it is non-empty, and money is always sent. The same pattern repeats in the phone-binding, reading, counter and user-info presenters. I want putKeyValue to take its pairs as a String varargs parameter. Existing array-passing callers then still compile, since Java accepts an array for a varargs slot, but I'll drop the wrapper everywhere for consistency.

Nothing about ordering or conditions changes. The branches and the key sequences stay exactly as they are, so signatures computed by getValueKeyStringMd5 remain identical. I still need to check the MapUtil implementation for how it handles an odd-length argument list, now that arrays aren't built explicitly. A test should confirm that the varargs and array forms produce the same map, and the same MD5, for one of these comment parameter sets.